The result row's composables (file name text, media type headline, size line, and replace-status message) are defined in a generic utility class, away from the row that uses them. That makes the results screen hard to follow and leaves the result-specific pieces tied to a catch-all helper. They should live with the result row, and every caller should render exactly as it does today.

Right now MediaStatusContent calls AppUtils.ReplaceStatus for the status line. It passes overrideSuccess only when the result is an OverriddenResult and false otherwise. For the path, size and type it calls AppUtils.BodyText, IconImage and HeadlineText. TextContent and VisibleContent do the same when they restart. All four of these are really ResultRow concerns. So I'm moving them onto ResultRow as static methods with the same signatures, which keeps the call sites identical apart from the receiver. MediaStatusContent then no longer needs the AppUtils import. Inside ResultRow, I'm also replacing the hand-written composer.r() restart-scope wiring with UiUtils.restart, so the restart path matches in each one except IconImage, which has no restart. I considered leaving thin forwarding methods in AppUtils, but that keeps the dependency I want gone. A clean move is better.

Behaviour must not change. The type string is still cut at the first slash before it is shown. Null path and null image are still skipped. Non-overridden results still show the failure text. The group keys and the changed-mask handling in the restart lambdas should stay as they are. Any other AppUtils callers of these functions probably need a look. A UI test should pin down the replace_original_file versus replace_failed text for both success values, and the truncated type headline.